Several of our Robolectric test classes each carry their own copy of two small routines. One connects a lamp and waits the 300 ms until the app has also sent the lamp its clock. The other taps a tab in MainActivity and returns the page that opens. The copies have drifted: some idle for 100 ms after the tap and some idle the looper only once. One reads the page's view and another looks up a view by id on the activity. I want one shared way to do each step, used by EffectTest and the other tests alike, so the timing behaves the same everywhere.

In EffectTest today, two private helpers do the groundwork. `connect(address)` calls `Phone.connect` and then idles the main looper for 300 ms. `tab(main, position, page)` finds the `rv_tab` RecyclerView, clicks the item view at that adapter position, idles for 100 ms so the page is laid out, and returns `Phone.page(main, page).getView()`. The meteor, SM meteor and motor tests call these two, except that one SM meteor test does not call `connect`. The SM meteor restore test calls `tab` repeatedly on a second MainActivity and also switches to position 1 with a plain `Fragment.class`.

The same steps are written out by hand in other test classes. TimerTest has its own `connect`, which idles for 300 ms and then asserts the clock write starts with "0602". LinkTest and MenuTest inline `Phone.connect` followed by a 300 ms idle. The tab tapping is copied into TimerTest, ModeTest and MicTest, and there it is followed by a bare `idle()` rather than a 100 ms advance. TimerTest also reads `lv_clock` straight from the activity instead of from the page. These differences are the real risk. A page that needs a few frames to lay out may behave differently depending on which test opens it, and a fix to the timing has to be made in several places.

My plan is to move both routines into the shared `Phone` helper: a `connectAndSync(address)` that wraps `connect` plus the 300 ms idle, and a public `tab(main, position, type)` that does the click, the 100 ms idle and the `page` lookup. `Phone` already owns `connect` and `page`, so this is where they belong. `Phone` needs imports for `View`, `RecyclerView` and `java.time.Duration`. I am keeping `connect` itself unchanged rather than making it always wait 300 ms, because some tests probably depend on observing the moment just after the connection, before the clock is sent. Folding the wait into `connect` would silently change those tests. A separate name also makes the intent explicit at each call site.

In EffectTest the private `tab` and `connect` go away. Every call site switches to `Phone.connectAndSync` and `Phone.tab`, and the behaviour stays identical because the bodies are identical. The test at position 1 with `Fragment.class` still works, because `page` only needs to find a fragment of a matching type. One test deliberately does not use `connectAndSync`: it disconnects the GATT before opening the tab. It still gets the shared `tab`.

The other classes follow the same pattern. TimerTest keeps its own `connect` wrapper for the "0602" assertion but delegates the wait to `connectAndSync`. Its `timerPage` becomes `Phone.tab(main, 4, TimingFragment.class).findViewById(R.id.lv_clock)`, which now looks up the list inside the timing page rather than on the whole activity. ModeTest, MicTest, LinkTest and MenuTest drop their inline versions. Imports for `RecyclerView`, `Duration` and `Looper` should be removed wherever they become unused. ModeTest still uses `RecyclerView` for `rv_mode_type`, and MenuTest still idles the looper itself, so their imports stay.

The tests themselves pin down the behaviour. Every existing assertion, such as "2F0002" after picking a mode, the interval shown as "7", and the motor writes, must still pass unchanged. For ModeTest, MicTest and TimerTest, the switch from a single idle to a 100 ms advance is a small real change. I need to check that nothing timed there, such as MicTest's 200 ms send delay or the mode server wait loop, now fires earlier than its assertions expect.